The Android screen proxy factory works, but a few spots read poorly and make it harder to maintain. One helper names its Android driver parameter "selenium", even though every other method calls it "driver". Another helper calls its annotation parameter "type", which hides what it holds. A scroll helper stores its result in a local variable only to return it on the next line. Please tidy these so the class reads consistently. Behaviour must not change at all: same lookups, same waits, same error messages.

This is a naming and readability pass with no behaviour change. In invokeDefaultMethod the AndroidDriver parameter is called selenium, and it is used only to get the current URL for the AssertionError message. The neighbouring methods all call their driver driver, so I rename it to match and update the one getCurrentUrl call. The format string and the arguments passed to it stay the same, so the error text is unchanged. doSetValue takes a SetValue annotation but names it type. That reads like a class or an enum, so I rename it setValue. It is used once, in Optional.of; the lambdas below already use t and need no edit.

In the scroll-into-view helper, waitUntil's result goes into a local AndroidElement and is returned right after. Returning the waitUntil call directly removes the extra variable. The Scroll built from the parent with 5 and the displayed filter stay as they are. If the element is not displayed, the lambda still gives null, and waitUntil handles that the same way as before.

All three methods are private static, so I expect no callers outside this class are affected, though a quick search for the old names won't hurt. No new tests are needed. The existing tests for set-value, scroll-into-view, and the default-method error message should still pass without changes; the error message test is the one that would catch an accidental edit.